The profile screen spells out the full package path of the picker library's TimePicker in its date-picker callbacks, while the rest of the class already refers to it by the short name. This is noisy and inconsistent. The type should be referred to the same way everywhere in the class.

The activity implements TimePicker.OnTimeSelectListener and builds its birthday picker with a TimePicker.DefaultFormatter. Both already use the short name, so TimePicker must resolve to org.jaaksi.pickerview.picker.TimePicker in this file. That is probably through an import, or the class-header references would not compile as written. Yet the overridden format method in the anonymous formatter and onTimeSelect both spell out org.jaaksi.pickerview.picker.TimePicker in their parameter lists. The fully qualified form only matters when a second TimePicker, such as the platform widget, is also imported and clashes. Here it is just leftover noise.

Dropping the qualifier in those two signatures keeps the exact same type, so the overrides still match the library's signatures and nothing changes at runtime. I still need to confirm that the file imports the jaaksi TimePicker and not android.widget.TimePicker. If it imported the platform one, the short name would bind wrongly and the methods would no longer override. A clean build is enough to confirm this. The behaviour that shows the chosen birthday as yyyy-MM-dd and then calls updateUserInfo stays the same.